The ad and app utility code makes its parameter null-checks through an opaque helper, `j4.j_2.e`. From the name alone no reader can tell that it is a Kotlin non-null parameter check. The other ad helpers have the same problem. We want these checks to read as the standard Kotlin runtime check they really are, with the same behaviour, so the code is easier to follow and maintain.

Right now `loadBannerAd` checks `context` and `adLayout` through `j4.j_2.e(value, "name")`, and so does `loadInterstitialAd` for `context`. The load callback's `v` method does the same for the cast `interstitialAdLoader`. Each call passes a value and the parameter name, which is the shape of Kotlin's non-null parameter check. The name `j4.j_2` says nothing about that. The sibling classes, the app-open manager and the toolbar/app utilities, use the same helper, so I'm moving all of them together to keep the style consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and names. That includes "interstitialAd" for the loader, even though the local variable is named differently. I'm not adding hand-written `Objects.requireNonNull` checks, because they would change the exception type and message that callers might already rely on. Nothing else in the ad-loading flow changes: the ad unit lookups, logging and the assignment of the shared static `interstitialAd` stay as they are. A test should confirm that passing a null `context` still throws. It should also check that the exception message still names the parameter.